The list adapters in the fans, follow, repost and comment screens each copy the row position into a second local (index or pos) solely so their click listeners can use it. The extra alias adds noise and invites the two names drifting apart in later edits. The listeners should use the row's position directly, and nothing the user sees should change. Follow/unfollow, opening a profile and replying must still act on the row that was tapped.

In the fans adapter's getView, `index` is declared as a final copy of `position` right after the holder is resolved. It is then captured by the follow button listener, by the confirm-dialog listener that calls add_delete with "deleteIdol", and by the two listeners that put `Idols_list.get(index).getUUid()` into the intent for Other_person_infoActivity. The copy is probably a habit from when anonymous classes could only capture variables declared final. Nothing between the copy and its uses reassigns `position`, so the alias holds exactly the same value. I will drop it and refer to `position` directly. The same cleanup applies to the follow, repost and comment fragments, which copy the position into `pos` the same way.

This only compiles if `position` is effectively final and the build's Java language level allows capturing such locals, or if the parameter is declared final in the getView signature. I still need to check both in each of the four adapters, and confirm nothing in the getView bodies assigns to `position`. The alternative is marking the parameter final, which is just as valid and works on older language levels. The captured `button`/`btn` copies stay, because they protect against holder reuse, not against a changing position. Behaviour should be identical, so a test should check that after scrolling, when views are recycled, tapping follow, unfollow-confirm, the avatar, the nickname or reply acts on the tapped row's data.